The cover image on the curriculum learning report screen is still reached through the old field name, coverImage. The same view in the related curriculum learn screen is being renamed to ivCurriculumCover, and so is the abstract learning report binding's field. The report screen's binding implementation should use the new name so it stays consistent and keeps compiling.

The learning report binding implementation refers to the cover view as this.coverImage in two places. The constructor clears its tag with setTag(null), and executeBindings loads the curriculum cover into it through AppUtils.loadImage with a 10.0f corner value when dirtyFlags & 0x28L is set. The abstract ActivityCurriculumLearningReportBinding now declares the field as ivCurriculumCover, assigned from the same coverImage constructor argument. The old name no longer resolves there, so both references in the implementation have to follow. The learn binding implementation gets the same rename.

I am only swapping the identifier. The bindings array indices, the image URL variable, the 10.0f value and the dirty-flag condition all stay as they are. Other places that read binding.coverImage for this layout, such as the activity itself or the layout's view id, probably need a look too. A good check is that the report screen still builds and still shows the rounded cover image once curriculum data is set.